The Tomcat health-check page misjudges modern JVMs: any Java version string without "1.8", such as "11" or "17", is checked for perm size instead of metaspace size. Errors while rendering the page are also logged and swallowed, so the container never learns the request failed.

Right now the Tomcat monitor picks between the metaspace row and the perm size row with a single test: the Java version string contains "1.8". Since Java 9 the version strings drop the "1." prefix, so every newer JVM falls into the perm size branch. That is wrong, because PermGen no longer exists on those releases. The test I want is "contains 1.8, or does not start with 1.", which keeps 1.7 and older on perm size. I'd rather not parse the version numerically. This keeps the check the same shape as before, and the Weblogic monitor gets the same condition so the two pages agree.

The catch around doGet only logs a warning and an entry at FINEST level, so the container sees a successful response when rendering fails. I keep both log calls and then rethrow the exception wrapped in a ServletException. A test should pin down that "11" and "17" get the metaspace row while "1.7" gets perm size. A second test should confirm that a failure inside doGet surfaces as a ServletException.